The onboarding starter callback still uses the generic function interface and the mangled default-copy helper. The rest of onboarding is moving to the project's own click-action callback type and a plainly named copy call. This one should match, so that callers can treat every click handler the same way.

Today OnboardingStarter implements Function0 and, in the branch shown, builds the updated OnboardingData through copy$default. It passes true in the eleventh position with the mask 15359, then writes the result to the in-memory state with stateFlow.k before saving a serialized copy under "onboarding". ActionLambda and PaywallAction are being moved to a ClickAction interface, and the view model now calls OnboardingData.copy with the same argument shape. So this class is left out of step. I switch the implemented interface to actions.ClickAction and rename the call to copy. I keep every argument and the 15359 mask exactly as they are, because the mask decides which fields are replaced.

The ClickAction packages differ between files: actions, app.function and functions. I still need to check which one really exists, and whether the Function0 import becomes unused. The invoke body should stay as it is. A test should pin that running the starter sets only the eleventh field to true, keeps the other fields, and writes the same object to both the state and the saved "onboarding" entry.